Popup helpers are reached in different ways across the codebase. Some callers go through the PopupHelper object in app.callback, and others import picker-package functions. We want a single consistent way to call the photo, date, confirm and number popups, so callers stop depending on a wrapper object and on scattered packages.

In this listener, the ivAdd branch of the photo adapter click handling calls PopupHelper.showPhotoPopup(activity, PhotoSelectCallback(activity)). Other callers do the same for showDatePickerToday and showConfirmWithCancelText. One file instead imports showPhotoPopup and showNumberPopup from the picker package, so there are two routes to the same dialogs. I'm making these top-level functions in app.callback and dropping the object qualifier. That is lighter than keeping PopupHelper as a façade. The arguments and callbacks stay the same, so the behaviour at each call site should not change.

Every caller has to switch its import. That covers the batch, finish-order, honor and happy-cost actions, plus the picker-based file. While I'm in those files I also fill in the type argument on NullaryFunction where it is missing. Nothing should still reference PopupHelper or the old picker imports, so I need to check that the project compiles. A quick check should confirm that tapping ivAdd still opens the photo chooser and that PhotoSelectCallback receives the result.